The Robolectric test classes each repeat the same two small idioms. One reads a view's displayed text by casting to TextView or Button and calling getText. The other fakes a back-key press through onKeyDown. The copies drift and add clutter. Each idiom should be written once, so every test reads alike and any fix lands in one place.

In SettingsTest, one assertion casts the result of findViewById(R.id.textViewTime) to TextView and calls getText().toString(). backKeyClosesTheMainScreen calls activity.onKeyDown with a hand-built KEYCODE_BACK ACTION_DOWN event. The other test classes repeat the same code. AlarmTest has a private text(int) helper, ConnectionTest has a private label(int) that casts to Button, and AppTest casts inline. Since they all extend HostTest, I'll put a protected text(int id) and a protected back(MainActivity) there. That is better than copying private helpers into each class. text casts to TextView, which also covers Button because Button extends TextView, so label can go. It reads Util.activity, as the existing helpers do.

Once the calls are replaced, SettingsTest no longer needs its KeyEvent and TextView imports. The other test classes drop their unused imports the same way. Behaviour stays the same. The tests should keep asserting the same strings, "Alarm set at 07:05" among them. The back test should still show Util.activity null and the activity finishing.